The view-binding classes build their click handlers on a ButterKnife debouncing listener class that the ButterKnife library we compile against probably does not provide under that name, so these screens fail to compile. Fix them to build again while keeping the ignore-rapid-repeat-taps behavior.

Each hand-written _ViewBinding class, including MyCenterCouponsActivity_ViewBinding for the tv_my_coupon view, imports butterknife.internal.DebouncingClickListener and passes an anonymous subclass that overrides doClick to setOnClickListener. In ButterKnife's internal package the debouncing base class is DebouncingOnClickListener, so the import probably does not resolve and every binding using it breaks the build. I could add a local DebouncingClickListener shim, but that duplicates library behavior and can drift from it. Pointing at the library's own class is the smaller fix.

The doClick(View) override and the call to target.MyCenterCouponsClickListener(v) stay as they are, assuming the library class declares the same abstract doClick signature. That is worth checking against the ButterKnife version in use. The same rename applies across the other binding classes, including comments that name the class. Any other references still need a search. A build that compiles all bindings is the main check. A test could also confirm that a fast second tap does not call the handler again.